On the phone verification screen, asking for an SMS code before picking a country sends no country code. This happens because nothing is selected yet. The screen shows China by default, so the request should use China's code until the user chooses another country.

Right now `countryCode` in SmsVerifyActivity is only assigned in onActivityResult(), after the user returns from the country picker. The method that builds the SMS request puts `country_code` into the params map straight from that field. Until a country is picked it is null, and the existing comment even says so. A user who types a Chinese number and taps verify without touching the area selector sends a request with a null country code. The server probably cannot tell which country the number belongs to.

The simplest fix is to start the field at "CN", matching the default the screen presents. The comment then needs to say "CN" until another country is picked. Choosing a different country still overwrites it as before. A test should open the screen, enter a number, tap verify without picking, and check that the sent body contains country_code=CN.